PartialReconfigWizardCommand no longer compiles. The per-tab command hooks it overrides in the view-command base class are now named isAvailableFor, runCommandForTab and canRunOnTab. The wizard command needs to follow that renamed contract so the build works again and the wizard stays reachable from design tabs.

The wizard command overrides three per-design-task hooks from ViewCommand: isApplicableTo, which always returns true; runFor, which runs only when canRun() holds; and isEnabledFor, which requires that no long task is running or Tcl isn't required, plus applicability and canRun(). Those hooks have been renamed across the view-command hierarchy. With @Override on the old names, this class fails to compile. The same rename is already being applied to PartialReconfigVerifyCommand, so it is a straight rename here too.

I'm keeping every body the same. The only other edit is inside the enablement check, which has to call isAvailableFor in place of isApplicableTo, or it would point at a method that no longer exists. I won't add forwarding methods under the old names, since @Override already catches any mismatch. Any other callers of the old names in this class probably still need a check. A test should confirm that canRunOnTab still combines the long-task and Tcl condition, availability and canRun() exactly as before.